The S3 storage URL, the chat server URL and the live API base URL are hardcoded. Pointing the app at a different bucket or server means editing source and rebuilding. I want these endpoints overridable at launch, with today's values kept as defaults.

Today `Constants.S3_SERVER` and `CHAT_SERVER_URL` are fixed string literals. `Config` also assigns a literal `BASE_URL` in its `LIVE` case. Running against staging or a local setup therefore needs a source edit. The least intrusive fix keeps the fields as `public static final String` and initialises them from `System.getProperty` with the current literal as the fallback. Every caller keeps reading the same field, and behaviour is unchanged when no property is set. I'll use a shared `makeyourmove.` prefix for the keys: `s3`, `chat` and `api`. I'll leave the other `Config` cases, such as the 192.168 address, alone. They probably serve as developer presets.

One caveat is that these are read once, at class initialisation. The property has to be set before `Constants` or `Config` is first touched, and changing it later has no effect. Because the values are no longer compile-time constants, other classes will read them at runtime rather than having them inlined. That is exactly what I need. I should keep the trailing slash on the S3 default, since the Javadoc says an object key is appended directly. An override without that slash would break URLs, so that probably needs a note. A test should check that the defaults apply when no property is set and that a set property wins.